On the experience screen, the pull-up refresh has two problems. If the user pulls up before the first page of the current or history list has loaded, for example with the network down, the app can crash. When a load-more request fails, the server returns an error code, or the reply cannot be parsed, the loading spinner never goes away and the list looks stuck. Every pull-up should end cleanly: it should load the next page when one is known, and otherwise simply close the spinner, whatever the network or server does.

The pull-up handler checks `STATE_CLICK` to choose which list to page. It then compares `pageIndex` with `tiyanjinBean.code.page_count`, or `pageHIndex` with `tiyanjinH.code.page_count`. Otherwise it runs `FinishRefresh`. When the network is down, `STATE_CLICK` is still set to false, so the next pull goes to the history branch. If no history response has arrived yet, `tiyanjinH` is probably still null, and reading `code.page_count` fails. The same can happen on the current-list side with `tiyanjinBean`. I add null checks before the page-count comparisons. A missing bean then falls through to the existing `FinishRefresh` branch and closes the spinner, which is already the behaviour after the last page. I also fix the comment beside `STATE_CLICK` to say this.

The second problem is in the two request callbacks further down. In both, `onFailure` only shows a toast, so `refreshable_view` keeps spinning. In the success handlers, an unexpected request code or a `JSONException` also returns without ending the refresh. In the first callback that is the path where the request check fails. In the second it is the path where `request` equals "0", plus the catch block. I call `refreshable_view.onRefreshComplete()` in each of these paths. I don't route them through `FinishRefresh`. That task may add a delay I don't need here, and these callbacks probably run on the main thread, so the direct call is simpler.

A test should check two cases. First, a pull-up with neither bean loaded ends the refresh without throwing, on both the `STATE_CLICK` true and false paths. Second, in each callback, a network failure, an error code, or a malformed body leaves the view no longer refreshing. The normal paging path should still call `loadMore` or `loadMoreHistory` while the index is within `page_count`.